When no SSO URL is stored, the e-school bus screen builds a URL that begins with the literal text "null", followed by the language and student parameters. It then tries to load that meaningless address. With no stored value, the screen should load nothing.

Right now the fragment appends the stored SSO value, `string`, into a StringBuilder and then adds "&parLang=" with the app language and "&StudentID=" with the student id. StringBuilder.append turns a null into the four characters "null", so a missing stored value still produces a non-null `this.url`, something like "null&parLang=…&StudentID=…". The comment even records this behaviour. Anything downstream that checks `url` for null is probably never told the value is missing.

The smallest fix is to keep building the string as before and assign `this.url` as null whenever `string` is null. I am not adding an early return, because the logging and the WebView-preparation flag logic that follow should probably still run. I also need to update the comment. Whatever later loads `url` into the WebView still needs a look to confirm it skips a null. A test should check that a null stored value leaves `url` null and that a stored value still gets both parameters appended.